The comments in the device list adapter's view holders name click callbacks, onDeviceClick and onFooterClick, that don't match the handlers the clicks actually reach. Anyone tracing a tap on a device row or the footer's add button is sent looking for the wrong method. The comments should name the real handlers.

Each view holder registers itself as the click listener on two targets. The device holder listens on deviceView and its inner mView. The footer holder listens on footerView.mView and mBtnAdd. The comment above each pair says where those clicks end up, as onDeviceClick and onFooterClick. The handlers they probably forward to are onDeviceItemClick and onAddDeviceClick. Before editing, I still need to confirm those names in the holders' onClick bodies and in the adapter's listener interface.

I could instead rename the listener methods to match the old comments. That would ripple into every implementer for no behavioural gain, and onAddDeviceClick says more about the footer's purpose than onFooterClick does. So the fix is limited to the two comments. Behaviour doesn't change, and each comment still covers both click targets in its holder. No test is strictly needed. A useful one would check that a click on mBtnAdd or on the footer row reaches onAddDeviceClick, and that a click on either device target reaches onDeviceItemClick.